In the country picker activity, every use of the view binding is wrapped in an explicit cast to SideBarPagingBinding. The activity already declares that binding type through its base class, so these casts are noise. They make long lines such as the sidebar scroll call hard to read, and they hide which casts actually matter. I want the binding used directly, in line with the cleanup in the other activities (login, forgot-password, complete-user-info). Behaviour must not change: no load-more, no pull-to-refresh, letter jumps working as before, and the loading placeholder hidden.

The activity is declared as BaseActivity<SideBarPagingBinding, ...>, yet initView casts mBinding to SideBarPagingBinding each time it touches the binding. That happens when it disables load-more and refresh, sets the item animator, layout manager, adapter and divider, takes the PagingLoadView into local variables, and registers the sideBar callback. The inner callback also reaches through that cast to the RecyclerView's layout manager. Because the binding type is a generic parameter of the base class, mBinding should already have the type SideBarPagingBinding in this subclass. I still need to look at BaseActivity to confirm the field is declared with the type parameter and not a raw ViewDataBinding. If it is raw, removing the casts would not compile.

My plan is to drop only the binding casts and write mBinding.pagingLoadView and mBinding.sideBar directly. I am not introducing a local binding variable or a getter. The other activities in the same cleanup use mBinding directly too, and matching them keeps the codebase uniform. Caching pagingLoadView once at the top would also shorten the lines. But that would restructure initView beyond what is needed, and the method already pulls pagingLoadView into two separate locals (pagingLoadView and loadedView). I am leaving those as they are so the change stays purely mechanical.

Two casts must stay. The cast to SimpleItemAnimator on getItemAnimator() is real, because the RecyclerView API returns the general ItemAnimator type. The cast to LinearLayoutManager inside onSelectStr is also real, because scrollToPositionWithOffset is defined on LinearLayoutManager and getLayoutManager() returns the base type. I only strip the outer binding cast in those expressions and must not touch the inner ones. The anonymous ISideBarSelectCallBack still reads mBinding from the enclosing activity, which works the same without the cast.

Nothing about runtime behaviour should move. The order of calls stays the same: the adapter is set, autoRefresh fires only when pagingLoadView.adapter is non-null, the indexMap is built, then the loading view is set to GONE and finishRefresh and finishLoadMore(true) are called. The sidebar still ignores letters with no indexMap entry and scrolls a matching row to offset 0. Since the cast was a no-op on an object already of that type, there is no new ClassCastException path and none removed.

A test, probably an instrumented one, should pin the visible behaviour, not the syntax. It should check that load-more and pull-to-refresh are disabled, that the loading placeholder is gone after initView, and that the list is populated from the asset data. It should also check that selecting a letter present in indexMap scrolls that row to the top, while selecting a letter with no entry leaves the scroll position untouched. Clicking an item should still reach ChooseCountryItemClickListener. Beyond that, a clean compile of this file and its sibling activities is the main proof that the base class types mBinding as expected.